The local names in `TextPreviewer.truncate` do not say what they hold. `text2`, `kut` and `preview2` make the surrogate-pair logic hard to follow. I want them renamed so the method reads clearly, and its behaviour must stay exactly the same.

Right now `truncate` cleans the input through `TextCleaner` into `text2`. It clamps `maxLength` to at least 0 and returns `text2` unchanged if it already fits. Otherwise it returns " ..." on its own when the length is at most 1 or the limit is 0. In the remaining case it checks whether the char at `limit - 1` is a high surrogate, a flag called `kut`. If so it keeps one char fewer so a pair is not split, and it appends " ...". The logic is fine. The names are the problem, because a reader has to reverse-engineer what `kut` means.

I'll rename `text2` to `cleaned`, `kut` to `endsInHighSurrogate` and `preview2` to `preview`. I'm not restructuring the branches, for example collapsing them into a ternary, so that the rename stays purely mechanical and is easy to review. `UrlExtractor` has the same `text2` habit and gets `trimmed`. Behaviour does not change. Tests on short text, a negative limit, and a surrogate pair straddling the limit should still pass unchanged.